Names in the DDL builder are inconsistent. The helper that builds integer columns is called "intTypeColumn", which reads backwards next to the IntColumnType it returns. The string nullable interface still uses the older "Dsl" wording instead of the "ColumnType" naming. Align these names so the API reads uniformly.

In CreateTableBuilderDslPojo, tinyint() delegates to a private helper named intTypeColumn. The helper creates an IntColumnTypePojo for the current columnName and kind, adds it to columnTypeList, and returns it. The behaviour is fine. The name is the problem: the return type is IntColumnTypePojo, yet the helper name swaps the words. The string side has the same drift. StringColumnType's notNull() returns StringColumnDslNullable, while everything around it follows the *ColumnType naming.

I will rename the helper to intColumnType and rename the nested interface to StringColumnTypeNullable. StringColumnTypePojo's implements clause and its notNull() signature change to match. The helper is private, so only callers inside this class need updating, and tinyint() is one of them. The other int-kind methods probably call it too and need a look. The nested interface is public, so any other references to StringColumnDslNullable in the project have to be found and changed. No behaviour changes, so compiling and running the existing builder tests is the check.